The `onChecked` callback in `GenerateReportSqActivity` calls its first lambda parameter `p0`. That name says nothing, so it is hard to read that it is the item position used to look up the `HotTypeBean`. Give it a meaningful name without changing behaviour, as is being done for similar callbacks elsewhere.

The shared `onChecked` handler takes `p0, checked, _`. It uses `p0` only as an index into `getModel<HotTypeBean>`: it sets `checked`, calls `notifyChange`, and then writes the item's `value` into either `templateType` or `sheetPaging`. Which one depends on whether the receiver is `mBinding.rvLeft`. When `templateType` is "2", it also shows `rvRight`. `p0` hides that the argument is an adapter position. The same cleanup is happening in other classes, where `p0`, `v1` and `it2` become `position`, `clickedView` and `industry`.

I'll rename the parameter to `position` and update every use in the lambda body. I won't pull the model into a local, because that goes beyond a pure rename. `position` doesn't clash with any lambda parameter, but a field with that name in the enclosing scope would now be shadowed, so I should check. Behaviour stays identical, so the existing checks on template and sheet selection still apply and no new test is needed.